The color block seek bar fires a click even when a touch gesture is cancelled, for example when a parent view takes over the scroll, so cancelled drags look like real taps. Replacing the color array with a shorter one can also leave the selected index beyond the end of the new array. Clicks should fire only for completed gestures, and the selection should stay valid after a color change.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. It releases the parent's intercept lock, clears isDragging and calls performClick for both. The comment there says this is on purpose, but a cancel means the gesture was taken away, so calling performClick tells click listeners and accessibility that something was activated when it wasn't. I'll keep the shared cleanup, since both actions still need to reset dragging and the parent lock. I'll call performClick only when the action is ACTION_UP and reword the comment to match.

setColors swaps in the new array but leaves currentIndex alone. When the new array is shorter, the index can point past the end, and code that indexes colors with it will probably fail. I'll clamp it to colors.length - 1 with Math.min. The existing guard already rejects null or empty arrays, so that bound is at least 0.

Tests should check that performClick runs on UP but not on CANCEL, and that the index is clamped after setColors receives a shorter array.